The image settings screen, like other parts of the codebase, is full of redundant casts. Results of findViewById get cast to LinearLayout, ImageView or TextView even though the assignment target already fixes the type or only View methods are used. Ints get cast to float where Java widens them anyway. These casts add noise, produce IDE/lint warnings and leave unused imports behind. I want them cleaned out with behaviour left exactly as it is.

In ImageSettingsActivity, addBannerAds assigns (LinearLayout) findViewById(R.id.linearAds) to linearAdsBanner, and the back button is fetched as (ImageView) findViewById(R.id.img_back). With a generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so both casts are redundant. The setBgImage and closeImageSettings views are cast to TextView only so that setOnClickListener can be called on them. That method is declared on View, so the cast does nothing. Once those two casts go, TextView is no longer referenced here, and its import has to go as well or it becomes an unused-import warning. I'm dropping the casts rather than changing the variable types, because the fields and locals keep their declared types and no call site needs to change.

The same cleanup applies in LightWallpaperService. The prefs.getInt results assigned to float locals in makePath widen implicitly, so the (float) casts there can go. In the overshoot interpolation, elapsedMillisAnim is already cast to float, so the division by ANIMATION_MILLIS happens in float either way. The one edge I check is the nWi line, where the int is multiplied by 2. I keep that cast so the multiplication stays in float arithmetic, which matters for large stored values. No test should see any difference. A build with no new warnings and a quick manual check that the back and close buttons, the image picker and the wallpaper path still behave are enough.